The main screen's YouTube icon does not open the video list, so users cannot reach the published videos from there. Tapping it should open the list, and tapping it again once the list is already showing should do nothing rather than crash or stack a second copy.

Today safeNavigate only navigates when the current destination, or its graph, has an action with the given id. The YouTube list is reached by its destination id, youtubeFragment, not through an action, so calling safeNavigate with it would be silently ignored. Calling plain navigate would work, but a double tap could then push the list twice. I am widening safeNavigate to also accept any destination the graph can find, as long as it is not the current one. Keeping a single helper keeps every tap on the same guard, instead of adding a second, destination-only helper. The helper now also returns early when there is no current destination. The comment on safeNavigate has to describe the new rule, and MainFragment wires the icon to safeNavigate(R.id.youtubeFragment).

In the navigation test I rename the existing case, because it now covers more than missing actions. It also has to pin down the new path. After reaching SECOND, two calls of safeNavigate(FIRST) should land on FIRST and leave exactly three non-graph entries on the back stack. That proves the destination id is followed once and the repeated tap is dropped. The YouTube test should probably open the list through the icon too.